The TLS proxy list page still reads and writes proxies through the device's proxy configuration, while related screens, such as the duplicate-name check in the TLS proxy wizard step, now work from the device's extra settings. The page should list, add, edit and delete TLS proxies against that same extra-settings collection. Otherwise the table and the wizard's checks may see different data, and changes may not land where the rest of the application looks.

Today the panel gets its TlsProxyLimits from currentDevice().getProxyConfig().getTlsProxies() in three places. It does this in onOpen to rebuild the rows, when building TlsProxyEditor2 for an edit, and when appending a new proxy with addEntry. Deletion calls removeEntry(proxy) on that same collection. The wizard step's duplicate check is moving to getExtraSettings().getTlsProxies() with containsKey. Other screens, like the OSPF and syslog resources, are being pointed at getExtraSettings() too. So this panel has to follow, or a proxy added here would not be found by the name check. I switch every lookup in the panel to getExtraSettings().getTlsProxies(), so the open, edit, add and delete paths all share one source.

The collection behind extra settings removes by object through removeObject, not removeEntry, so the delete path changes that call. addEntry stays for the add path, but I still need to confirm it exists there with the same meaning. Whether getProxyConfig().getTlsProxies() can go away entirely needs a separate look across the project. The selection handling after a delete stays the same, including the clamp to -1 when the last row goes. A test should check several things: the table built in onOpen matches the extra-settings entries; deleting a row removes that proxy from the collection; a newly added proxy appears there; and the wizard step then rejects its name as a duplicate.